The bitmap cache controller reads poorly. Its loops use raw iterators with casts on every element. Some variable names say the opposite of what they hold: in the unlisted-key pruning, the record's uri is called the "unlisted" prefix. The observer callback names its event argument `args`. Neighbouring cache classes have the same problems. I want this code typed and named clearly, with exactly the same behaviour, so that the prefix matching and event handling can be reviewed without second-guessing casts or misleading names.

Today `BitmapCacheController` walks `this.uris.getUris()` with a raw `Iterator` and casts each element to `Uri`. In `removeUnlisted` it does the same for the records, casting each to `BitmapRecord`. It then checks whether the listed uri string starts with the record uri plus "/". `removeByPrefix` first collects matching uris into a raw `ArrayList`, then reuses the same iterator variable to walk that collection and calls `remove` on each entry. `update` checks the event type with `instanceof` and dispatches to `removeByPrefix` or `clear`.

Nothing is functionally wrong. The trouble is readability and type safety. The raw types hide what the collections hold, and the casts would only fail at run time. In `removeUnlisted`, the name `unlistedPrefix` is actively wrong: it holds the prefix of a record that *is* in the new list. The `sListedUri` style is inconsistent with the rest of the code.

The fix is to give the iterators and the collected list their element types (`Iterator<Uri>`, `Iterator<BitmapRecord>`, `List<Uri>` built with `new ArrayList<>()`). Then the casts go away. I'll rename the strings to `listedUriString` and `recordPrefix`, and rename `update`'s parameter to `event`. I'm deliberately not switching to enhanced for-loops or streams. Keeping the iterator structure makes the result easy to compare against the current logic, and it keeps the reuse of `uriIterator` in `removeByPrefix` valid, since both walks are over `List<Uri>`.

The important edge cases are the ones I must not disturb. The match still requires the trailing "/", so a uri equal to the prefix, or sharing only a partial segment, is still not matched. The found/break flow stays as it is. Matching uris are still collected first and removed afterward, so the source list is never changed mid-iteration. The event casts in `update` stay, because `Object` is the `Observer` signature.

The same cleanup belongs in the sibling classes. In `DataRepository`, the loops get the same typing, and the misspelled `basicBitamp` and the `record1` and `bigBitmap1` names are fixed. In `ImageCache`, the `Object result` maps become typed and the parameters are renamed. In `UriList`, the parameters are renamed and `contains` is simplified. The `Logger.info` calls there and in `DataRepository` drop their explicit `new Object[0]` argument. That probably relies on a varargs signature, which still needs a look.

Tests should pin down the unchanged behaviour:
- `removeUnlisted` keeps keys under a listed record's uri plus "/".
- `removeByPrefix` removes only keys that start with the prefix plus "/".
- A removed event and a prefix-removed event both trigger prefix removal, and a cleared event triggers a full clear.